The list screens set their cache colour hint with a bare literal 0. The behaviour is right, a transparent hint, but a reader cannot tell what the zero means. These calls should state the transparent colour plainly, matching the other list screens, with no change in how they look.

In LeaveWordActivity the list set-up calls mListView.setCacheColorHint(0). Zero as an ARGB int is fully transparent, so the list already draws over its background without a solid cache colour. The problem is only readability: a magic 0 does not say whether it means "no colour", "default" or "transparent". ProblemFeedbackActivity has the same call, so I want both to read the same way.

Android's Color class already has a constant for this, Color.TRANSPARENT. That means no new constant, only an import of android.graphics.Color in this file. Its value is 0, so behaviour is exactly the same and there is no edge case to handle. ProblemFeedbackActivity probably needs the same import if it lacks one. Other list screens may still pass a literal and need a look. Nothing at runtime changes, so there is nothing new for a test to assert beyond the project compiling.